When log output is forced on in builds other than release, the logs still can't be collected easily from a device. Forced logs should go to the app's external storage, where testers can pull them. Other code needs a way to ask whether that applies.

Right now setForceOutput(boolean) installs an AndroidLogger only when LogRecord.getLogger() returns null, and leaves any logger that is already set in place. It keeps no record of whether forcing is on. So whatever code picks the log directory has nothing to check, and forced logs probably still land in the internal default location, which is hard to reach on a device.

I'll keep a private static boolean in AppLogger2, default false, and set it to the enable argument at the top of setForceOutput. A static getter, useExternalLogDir(), exposes it. I'm not changing the logger-install logic, because a logger that is already in place has to keep working. Turning forcing off clears the flag, so the directory choice goes back to normal. The code that builds the log path still needs a look. It probably has to call the getter and pick the external storage directory, and it must run after setForceOutput, or it reads the default false. A test should check three things: the getter returns false by default, true after setForceOutput(true), and false again after setForceOutput(false).